Saving a video to the media store leaves bad records. The timestamp and flag meant for the new entry never reach it. If copying the video contents fails, a half-made entry stays behind in the gallery. New entries should be complete, and failed copies should leave nothing behind.

In the branch that adds a new record, `resolver.insert` runs before the two `cv.put` calls. One of those stores `System.currentTimeMillis()` and the other stores `1`, both under keys passed through `decode`, whose meaning is unclear. Because the insert comes first, the new row is created without either value. The fix is to move the insert after both puts so the row is created with them. Updating the row afterwards would also work, but it costs a second round trip for no gain.

When the copy inside the try block throws, the catch only prints the stack trace. The code then carries on to update the media index for an entry that holds no valid contents. I will delete `uri` with `resolver.delete(uri, null, null)` and return null, so callers can tell the save failed. The source video file is left untouched. Callers that use the return value probably need a check for null. A test should confirm that a forced copy failure leaves no row behind and returns null, and that a successful save stores both values.